When AdminShiftDetailsMainActivity is opened without one of its required extras (business, schedule id, shift id or shift type), it logs an error and tries to close, but it returns from onCreate without calling through to the base class. Android does not allow that, so the screen can crash instead of quietly closing. It should log the problem and close cleanly, without running any observers.

Right now onCreate reads each required extra in turn. When one is null, it reports it through ErrorReporter.logError, calls finishAfterTransition and returns. That happens before super.onCreate ever runs. Android requires an Activity's onCreate to call through to super, and it throws SuperNotCalledException if it doesn't. So instead of closing, the guard turns a missing extra into a crash. The same mistake shows up in TimeClockDetailsActivity, TimeOffDetailsMainActivity and AdminMeetingDetailsActivity, so I'm fixing all of them the same way.

One option is to hoist super.onCreate to the very top. But these activities deliberately read their extras before base-class work starts, so fields are set by the time BaseActivity code runs. Moving the call would change that order on the normal path. So in each failing branch I'll call super.onCreate(savedInstanceState) right before finishAfterTransition, and update the comment to say observers are skipped, not super. One thing still needs a look: when savedInstanceState is non-null, BaseActivity's onCreate may restore state or fragments that then expect fields that were never set. A test should launch with each extra missing in turn and check three things: the activity finishes without throwing, the matching error is logged, and no observer or view-model setup runs.